The click handlers in our detection and guide screens store the clicked view's id in a one-letter local named `i`. Every branch compares resource ids against it, and in long if/else chains that makes the handlers harder to read and review. We want the local to have a descriptive name, consistently across these handlers, with no change in which action any button triggers.

In `DetectPageView.onClick` I take `view.getId()` into a local `i` and then run an if/else chain over a list of resource ids, from `R.id.rl_close` through `R.id.camera_control`. Each match calls one presenter method, for example `onClose`, `onStart`, `onRecapture` or `onCameraClick`. `CaptureGuidePage.onClick` follows the same pattern with three ids routed to `controller`. The name `i` reads like a loop counter, and with this many branches it hides what is being compared. I'm renaming it to `id` in both places and in the other handlers of this kind so they stay consistent.

I'm deliberately not turning the chains into `switch` statements. The existing code uses if/else on `R.id` values, probably because those ids may not be compile-time constants in a library module. A pure rename also keeps the risk near zero. Every comparison, its order and the method it calls stay exactly as they are, and an unknown id still falls through with no action. There is no behavioural change to test. The useful check is that the project still compiles and that each button still triggers its existing presenter or controller action.